A MailUtil instance created with its own host, port or account may still send through the first mail session the JVM set up, with that session's server and credentials. Each instance should send with the settings it was given. Setting a sender with no display name should also work.

Right now sendMailSSL builds the properties and an Authenticator holding mailId and mailPw, then passes them to Session.getDefaultInstance. That returns one session for the whole JVM, fixed by whichever call came first. Later instances quietly reuse it, so a second host, or an account with a wrong password, is ignored. Switching to Session.getInstance creates a new session on every send, built from this instance's props and credentials. That is what the caller expects, and a session is cheap next to an SMTP round trip. Caching a session per instance would add state for little gain.

In setFrom, MimeUtility.encodeText is called on fromName even when it is null, probably because the InternetAddress constructor already accepts a null personal name. I'll pass null straight through so the address carries no display name. The test should send with a null name and check that getPersonal is null. It should also build an instance with a wrong password against the same server and expect a MessagingException with no extra message received. The test class comment about one shared server per class should be reworded too.